The adapters in the community screens are moving away from a generic data accessor toward accessors named for what each list holds. In the invite-answer screen, the "invite all" action and the marking of invited rows still read the user list through the old accessor. They need to keep working against the adapter's user list.

Right now onInviteAllClick clears inviteUserIds and then walks adapter.getData(), adding every row's user id. That includes rows that arrived through load-more. After that it disables inviteAllButton. markInvited walks the same collection and flags each user whose id is in inviteUserIds with setInvite(true). Other screens are switching their adapters to named accessors such as getComments, getProblems and getCommentList, so this fragment's adapter probably exposes its list as getUsers now. The two loops have to read from that list, or they stop compiling.

The logic stays exactly as it is. Only the accessor changes. I still need to check two things: that getUsers returns the same live backing list, so that setInvite mutates the rows that get redrawn, and that it is never null. A test should check that "invite all" collects the id of every loaded row, including load-more rows, and that markInvited flags only those ids.